In LoadingPanel's spinner, the field that accumulates rotation each update is called mTmpA. The name says nothing about what it holds. It should carry a name that says it is the total amount turned so far, and the explanatory comment should match, so the stepping logic reads clearly.

In update(), mTmpA grows by angleStep (9) on every call. Whenever (int)(mTmpA / 45.0f) goes above step, step is incremented and mAngle is set to step * 45. So mTmpA is the running total of rotation, and mAngle is that total snapped to 45-degree steps. The comment above this logic already explains it using the name mTmpA, which reads like a scratch temporary rather than persistent state. I'm renaming it to mTurned, which reads naturally next to mAngle. I'm only changing the name, not the behaviour, so the field type, the initial value 0, angleStep, and the 45-degree arithmetic all stay as they are.

The field is private, so its uses should be limited to LoadingPanel and its nested classes. I still need to check the whole file for other references and update the comment text so it matches the new name. A similar rename is happening in ExitPanel, where addPayDialogChild becomes addExitDialogChild. A test could pin down that mAngle becomes 45 after five updates, which is the same as before the rename.